When nobody is logged in, the unidentified-driver session has no vehicle of its own. It should drive the vehicle last chosen on the device. Picking a vehicle should also record it as the device's vehicle so the services find it when they restart, for example right after a driver's login.

Today setupSelectedVehicle always asks equipmentUtil.getSelectedVehicle for the session. That reads the session's own choice, which an unidentified-driver session makes only when a vehicle is picked with no other session present. The unidentified driver therefore ends up with the wrong vehicle or none, even though a vehicle was chosen on the device. applySelectedVehicle writes the id only into session.userPrefs.vehicleAssetId. Nothing device-wide records it, so a restart of the services, such as the one the start router will now trigger after a login, has no device vehicle to pick up. I want vtDevicePrefs to hold that device vehicle. applySelectedVehicle sets it alongside the user pref, and only when an id and a session exist. For an unidentified driver, setupSelectedVehicle looks it up through getEquipmentById. All other sessions keep using getSelectedVehicle.

I choose to read from device prefs rather than copy into the unidentified session's userPrefs. The choice then stays valid across logins and holds whichever driver made it. Open edge cases: the device prefs are empty before any selection, and they may hold an id that getEquipmentById no longer resolves. I still need to check what getAssetIdFromSelectedVehicle returns when unset. A test should pin down three things: after applySelectedVehicle, an unidentified-driver session resolves that vehicle; a named session still uses its own selection; and a null id leaves the prefs untouched.